Across the design-technique and design-parameter code, the rule that a validation result rejects a value is written as a bare comparison of the result's severity against the literal 2. The same magic number is repeated in option setters, attribute setters and several UI panels. Readers have to rely on nearby comments to learn that 2 means "warning" and that anything above it is an error. I want these checks to state their meaning by referring to the warning severity level by name. Behaviour must not change, so that warnings are still accepted and errors still rejected.

In this class, every option setter calls validateOption and then returns the result early when its severity is greater than 2. Those are the setters for string, double, int, long and boolean values. In that case the option keeps its current value, and lower-severity results come back after the value has been set. The reset-to-default loop uses the same rule: when a result's severity is above 2, it keeps that result and falls back to getOptionDefaultValue. The literal 2 is the warning level, but only a comment says so. Nothing in the code ties the number to the validation package.

I will compare against ValidationEvent.SEVERITY_WARNING rather than the number. That class already lives in com.elranex.sdk.validation next to ValidationResult, so it is the natural home for the level. I could add a private constant here or a helper like isRejected(result), but that would only move the magic number into one more file. The other call sites would still have their own copies. Using the shared constant keeps every consumer pointed at one definition. I need to check that SEVERITY_WARNING really equals 2. If it does not, this stops being a pure rename and silently changes what gets rejected.

Operators must stay exactly as they are. The checks here are strict greater-than. The DesignParameterImpl refuses method uses less-than-or-equal for its negated form. AssocParmTable uses greater-than-or-equal to decide whether to report at all, and strict greater-than to decide whether to stop. Each comparison swaps only the literal. The existing comments that mention "severity above 2" can stay, because the meaning is unchanged. The same swap is needed in the outputs panel, TechniqueOptionsPanel, FactorsTable, RandomVariableImpl, FactorImpl, DesignParameterImpl, AbstractSamplingTechnique and AssocParmTable, plus an import of ValidationEvent wherever it is missing. AssocParmTable's SysLog levels 3 and 2 are a separate logging scale, and I will leave them alone.

A test should check the boundary on both sides. A result at exactly the warning severity must still set the option and be returned. A result one level higher must leave the old value in place and be returned without throwing. The default-reset loop must only fall back for severities above warning. A direct check that SEVERITY_WARNING is 2 would guard the whole refactor.